The sound player test for consecutive playback ids does not check what its name says. It fills shared sound resources, casts each nextPlayback result to a playback request and compares the sound and channel, so it depends on resource setup and the request type. It should instead confirm that successive nextPlayback calls hand out consecutive ids.

Today nextPlaybackHandsOutConsecutiveIds puts two Sound objects into SoundResources.instance.resources at indexes 0 and 1, builds a SoundPlayer with an anonymous AudioChannel, and casts two nextPlayback results to PlaybackRequest to check which sound each one carries and which channel the first one carries. That ties the test to the shared resource table and to the returned object's type, and it never looks at ids at all. The id state is the static SoundPlayer.nextSoundId. I mean to build a player, call nextPlayback twice, ignore the return values, and assert that nextSoundId equals 102.

Because the counter is static, its value depends on what ran before in the same JVM. I should check where it is set or reset so that 102 holds no matter the test order. The PlaybackRequest, SoundResources and assertSame imports become unused and can go. Several other test files get trimmed or merged in the same pass, and none of them should conflict with this one.